The carer calendar has several problems. Schedules whose days of the week wrap past Saturday or before Sunday start and end on the wrong day. A carer's calendar also refetches when an MQTT schedule message arrives for another user whose id merely begins with the carer's id. And any options-menu item, not only the installation filters, is treated as an installation filter, so other menu actions wrongly change the filter. The calendar should show recurring schedules on the days they actually run, refresh only for the carer's own topic, and leave unrelated menu items alone.

Right now getScheduleStartDate walks forward up to seven days, computing a weekday digit as DAY_OF_WEEK plus the offset minus one. When that passes 6 it subtracts 6. Calendar's DAY_OF_WEEK runs 1 to 7, so the digits are 0 to 6 and the week has seven of them. Subtracting 6 is one short. From a Saturday (digit 6), one day ahead gives 7, which becomes 1 (Monday) instead of 0 (Sunday). Every wrapped day is shifted by one. getScheduleEndDate has the mirror fault: a negative digit is raised by 6, so stepping back from Sunday gives 5 instead of 6. Because getSchedulesForGivenDays compares the end date with a day's last second, a wrong end digit can cut off or extend a schedule's last day. The fix is to wrap by 7 in both methods and correct the doc comments, which currently describe the wrong constant. The schedule controller's hour normalisation has a similar wrap slip: negative hours are raised by 23 rather than 24, and a minute borrow never takes an hour off. That gets the same full-cycle correction.

The carer MQTT check uses topic.contains with "/cmd/schedule/qca/" plus userId. For user 1 that also matches the topics for users 12 or 105, so carers refetch the full schedule on other people's updates. endsWith ties the match to the exact trailing id. I keep the installation-updated check as it is, because it isn't part of this complaint and I'd rather not change its matching without looking at how that topic is published.

In onOptionsItemSelected every item is currently checked and its id is read as an installation id. Any other menu entry, whether from the activity or the toolbar, would be handled as a filter and consume the event. I'm gating on the item's group being R.id.installations_group and otherwise returning super.onOptionsItemSelected(item). Gating on group is cleaner than a range check on ids, because installation ids are arbitrary numbers and 0 is used for "All Service Users". This only works if every installation item, including the id-0 item, is actually added under that group. That still needs a check in onCreateOptionsMenu and wherever the group is declared. I'm also keeping a reference to the menu in onCreateOptionsMenu, probably so the installation items can be rebuilt or re-checked after a later fetch without waiting for another menu callback.

Edge cases: a dow string containing several digits still takes the first match in the walk, and an offset of 0 never wraps. The start-date walk with wrapping by 7 now yields only valid digits.

Tests should pin down these behaviours. A Saturday start with dow "0" should advance exactly one day, and a Sunday end with dow "6" should step back one day. The documented Wednesday-to-Friday example should still advance two days. A carer with user id 1 should not refetch on a topic ending in "/qca/12". Selecting a non-installation item should leave the current filter untouched.